When the employee code path handler gets a list of codes that includes an empty one, it reports ERROR_BAD_ARGUMENT but still processes the other codes and sends a result. The caller then receives an error and a partial result for one request. An empty code should fail the request with only the error.

Inside the loop over codeListParam.code, the handler checks each code with TextUtils.isEmpty. For an empty code it calls sendError("ERROR_BAD_ARGUMENT") and moves on to the next code. It looks up the rest through DepartmentDao2.getPathCodes, builds a JSONObject for each into pathFatJsonObjects, and presumably sends that list after the loop. So one bad code leads to both an error and a result that silently leaves an entry out. Callers can't match the results to the codes they asked for.

I'll return null from the enclosing callback right after sendError so nothing more runs and no result goes out. I'll keep the existing sendError call and fix the comment to match. Returning null needs the method to have a reference return type, which the surrounding code probably allows; I should check how a null return is handled there. A test should pass a list with an empty code in the middle and check that exactly one ERROR_BAD_ARGUMENT goes out and no success result follows. It should also check that a list with no empty codes still returns every path.